The test that opens a document in OpenDocumentBlockActionTest starts its own coaching server, points the configuration at it, and polls the main looper in a hand-written loop. Other test classes repeat the same setup and teardown, and each has its own way of waiting for work done on other threads. We want this test to use the same per-test server setup and the same way of waiting for asynchronous results as the rest of the coaching tests. That keeps the tests consistent and makes them easier to maintain.

Today documentUrlIsDownloadedThenViewed starts CoachingServer itself, sets ConfigurationManager.SERVER_URL_PROPERTY to its url, and wraps the body in try/finally to stop the server and clear the property. To wait for the download, it loops up to 200 times. Each pass idles the main looper, pops nextStartedActivity, and sleeps 10 ms if nothing has started yet. Then it asserts on the intent's type and content. WallActionsManagerTest does nearly the same with @Before/@After and also calls Wall.updateService(). The recommendation tests already rely on a shared rule with waitUntil, startMain and shown.

I'm moving this test onto the shared CoachingTestRule used as an @get:Rule. Its before() starts the server, sets the property, refreshes the AddOnCoaching and Wall services, and resets AOCNotificationManager. Its after() stops the server and clears the property. A rule works better here than a copied @Before/@After pair: every class gets the same service refresh and static reset, and this test stops carrying its own teardown.

For the wait I use rule.waitUntil, which idles the looper a 16 ms frame at a time and then sleeps 20 ms, up to 200 times, and fails with a message if the condition never holds. One catch: the condition has to use peekNextStartedActivity, not nextStartedActivity, because the latter consumes the intent. The test then pops it with nextStartedActivity after the wait. On a timeout the test now fails with the rule's message rather than a null dereference. The test should still check that the started activity has type application/pdf and that its content starts with %PDF-1.4. The Looper and ConfigurationManager imports become unnecessary here.